The main screen's navigation drawer code calls DrawerLayout and the drawer toggle through unclear one-letter methods instead of their public API. The code is unreadable, hard to maintain and not testable. Drawer open, close and back-button behaviour should read clearly and be verifiable.

In MainActivity, selecting a nav item runs loadSection in the web view and then calls drawer.a(Gravity.START). onBackPressed checks drawer.f(Gravity.START) and calls a again, and the toggle setup ends with toggle.b(). These names are unclear. From how they are used, a closes the drawer, f asks whether it is open, and b syncs the toggle. I will call DrawerLayout's closeDrawer and isDrawerOpen and the toggle's syncState, so the behaviour stays the same and the code reads as what it does. Wrapping the calls in helpers would only hide the same unclear names.

The "openmenu" case in WebActionRunnable uses f and h the same way, so it becomes isDrawerOpen and openDrawer. PlaybackService's player calls also need their real names. A Robolectric test should check three things: back press closes an open drawer, otherwise it forwards window.onBackPressed to the page, and nav selection closes the drawer. Robolectric does not draw, so the drawer's slide has to be settled by hand before checking it.